Our request tasks reach the same API helpers under a mix of names. Server URLs, extensions and query suffixes each go by several names, and fetch calls use HttpClient.fetch, HttpClient.request, HttpRequester or HttpHelper. The update check should use the one shared naming so all tasks read alike and can be tested together.

Right now UpdateCheckTask builds its URL from ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It then passes the result to HttpClient.fetch with a cache time of 0 and both flags true. Other tasks do the same job but name the extension pageExt or apiExtension, and the base URL getBaseUrl. Their suffixes are getQueryParams or getQuerySuffix, and their clients are HttpRequester or HttpHelper. I'm settling on ApiConfig.getServerUrl, ApiConfig.extension, ApiConfig.getCommonParams and HttpClient.request everywhere. I'm not adding aliases, because those would keep the drift alive. For this file, that means swapping pageExtension for extension and fetch for request, and keeping the same arguments.

The response handling on the UpdateResponse side doesn't change. The tasks that read only StatusInfo move to getJsonObject. Every other caller of the old names has to be renamed in the same step, or the build breaks. A test should pin down the new call path against a local test server. It should check that a failed server reply reaches ApiResponse with success false and the server's message intact.